The discover book-list presenter does not compile cleanly against the project's dependencies. It calls helpers with unclear one- or two-letter names: the JSON helper, RxJava chain steps, lifecycle forwarding calls and the service method `queryColumnBooks`. These no longer match the real library and service API, so the presenter is hard to read and breaks whenever the sibling presenters move to the proper names. I want it to use the standard utility, RxJava and lifecycle APIs and the current service method. Loading, refreshing and error handling should behave exactly as they do today.

Today the presenter does three kinds of work through names whose meaning is unclear. Both result handlers build a debug string with `u_2.j(columnBookInfo)`. Both request methods take the service's `queryColumnBooks(params)` and chain `.f(...)` twice, once with `MainScheduler.transformer()` and once with `PageLoaderBridge.getInstance().asLoader()`. They end with `.z(onNext, onError)` and keep the result in `disposable`. The six lifecycle overrides forward to `androidx.lifecycle.d_2.a` through `f` with `this` and the owner. None of this says what it does, and it ties the class to symbols the rest of the discover package is dropping. The feed and column presenters are moving to `compose`, `subscribe`, `GsonUtils.toJson` and the renamed service methods right now.

The chain is plainly apply transformer, apply transformer, subscribe with two consumers. So `.f` maps to `compose` and `.z` maps to `subscribe`. The JSON helper becomes `GsonUtils.toJson` from the same utility package, which is what the import already points at. The service call becomes `getColumnBookInfo(params)`, matching the renaming in the service interface that the other presenters now rely on. I still need to confirm that this method takes the same params map and emits a `ColumnBookInfo`.

For lifecycle, the obvious alternative is to delete the overrides and let the defaults apply. I would rather keep them and call `BookListPresenter.super.onCreate(owner)` and the rest. That keeps the class shape identical to `FeedPresenterImpl` and makes the forwarding explicit. It only compiles if `BookListPresenter` inherits these methods as defaults, probably through `DefaultLifecycleObserver`, so I need to check the interface. `onCreate` keeps its trailing blank line and does nothing else.

One edge case is typing. The stream after `compose` with these transformers appears to be untyped, so the lambda parameters arrive as `Object`. The success side already casts to `ColumnBookInfo`. The error side now needs an explicit `(Throwable)` cast before `onLoadMoreError` and `onRefreshError`, as the column presenter does. Everything else stays as it is. The discarded `StringBuilder`, the null-unsafe `getBookInfoItems().size()` call and the offset handling are unchanged. In the load-more path the offset param is set from `offset`, and in refresh it is set to an empty string. The ">= 10" check in `onRefreshLoaded` stays too. I am not touching those here.

Beyond this class, the service interface has to expose the renamed method. `FeedPresenterImpl` and `ColumnPresenterImpl` need the same treatment. That includes `disposables.add` in place of `disposables.b` and the feed presenter's `onFirstVisible` rename, and `FeedPresenter` has to declare that name. Any other callers of `queryColumnBooks` or of the old helpers will break once those names go away, so I need to search the whole project for them.

A test should mock the service so that `getColumnBookInfo` returns a known `ColumnBookInfo`, with both transformers passing through. For refresh, it should verify that `view.onRefreshSuccess` receives the books and that the presenter's `offset` takes the response's value. For load more, it should verify that the params carry the current offset and that `onLoadMoreLoaded` runs. An error emission should reach the matching error handler. Each lifecycle override should run without throwing, which shows the `super` calls resolve to the interface defaults.